The store-selection screen's object and store lists now expose their track helper and their next/previous click callbacks as Kotlin properties, but this activity still wires them up with Java-style setter calls. Those calls probably no longer compile and should become plain property assignments, so the screen builds and keeps its current navigation and tracking behaviour.

Today the activity calls setTrackHelper and setOnNextClick on binding.objectList and binding.storeList and setOnPreClick on binding.storeList, passing trackHelper to setTrackHelper and trailing lambdas to the click setters. The surrounding work moves other views and adapters, such as the bottom view, the recommend card and the intake page, from setter calls to property assignment. That suggests these list views now declare trackHelper, onNextClick and onPreClick as Kotlin vars, and Kotlin does not let callers use the setter form on a Kotlin-declared property. I will assign each one directly. Adding back setter methods in the views would be the other option, but it would keep two ways to do the same thing while every other caller is moving to properties.

The lambda bodies stay exactly the same. onNextClick still takes a view and the data: the object list loads the store list and tracks the click, and the store list shows the time selector when needSelectTime is true. onPreClick still only swaps visibility and calls judgeTabStatus, so the object list keeps its earlier data. The property types must match the lambda arity for inference to work, and I still need to check that. A quick check should confirm that next and back still navigate and track as before.